On the OTP screen, pressing backspace in the second, third or fourth digit box wipes the previous box even when the current box still holds a digit. Backspace should clear the previous digit only when the current box is already empty. Also, leaving the screen while the resend countdown runs should not leave the timer running.

The key handler for edit_num_2, edit_num_3 and edit_num_4 moves focus back only when the current field is empty. The setText("") call on the previous field, though, sits outside that check, so it runs on every handled key event. Deleting a digit in the third box therefore also erases the second box. The fix is to move the clear inside the emptiness check, so focus moves and the previous field clears together. Returning false still lets the normal delete act on the current field. I should test that backspace in a filled box keeps the earlier digits, and that backspace in an empty box clears and focuses the one before it.

Separately, resendTimer is probably a CountDownTimer. Nothing cancels it when the activity goes away, so its callbacks can still fire against a destroyed activity. I'll override onDestroy to cancel it when it is non-null, then call super.onDestroy().